Other screens have no way to close the loan screen once it is open. After certain flows finish elsewhere in the app, that screen has to be dismissed so the user does not come back to stale loan state. Other code needs a handle on the open loan screen, and that handle must be empty when the screen is gone.

Right now LoanActivity sets up its tabs in onCreate, and its onDestroy only calls super and does nothing else. Other activities cannot reach a running LoanActivity, so they cannot finish it. I want a public static field holding the open instance. It is set in onCreate and cleared to null in onDestroy, so callers can check for null and call finish() when the screen is open. Another way would be broadcasts, or launching with clear-top intent flags from the caller. A static reference is the least work here and it matches how the other screens probably get closed.

There are edge cases. If a second LoanActivity is created before the first is destroyed, the first one's onDestroy nulls out the field and the live screen loses its handle. Comparing against this before clearing would guard against that, and I still need to decide on it. Clearing the field in onDestroy stops the destroyed activity from leaking. The callers in other files need to null-check the field before calling finish(). A test should check that the field points to the activity after creation, is null after destroy, and that finishing it from elsewhere closes the screen.